The first-time membership dialog no longer fits the shared dialog base and helper classes, which have been reworked, and VipPayDialog has already been moved over to them. The dialog has two visible problems as well. Tapping the member-agreement link does something other than showing the member agreement. The Huawei consent checkbox decides whether to show itself from one channel lookup, while the pay button's consent check uses a different one. If the two disagree, a user can be blocked by a box they cannot see. The dialog should build against the current base and helpers and behave like VipPayDialog.

DialogJoinMember extends BaseDialog, and the base now declares getEnterAnimator and getExitAnimator as its abstract animation hooks. This class still overrides createInAnimator and createOutAnimator, so it no longer satisfies the base contract. Both of its overrides return null, and the base's show only starts a non-null enter animator. Renaming the overrides therefore changes nothing about how the dialog appears. The same drift affects the helpers: VipPayDialog now uses ClickUtils.isClickForbidden and DeviceUtils.getUmengChannel, while this class still calls isFastClick and AppInfoUtils.getChannel. I will move it to the same calls so the two purchase dialogs stay in step. I also need to confirm that UserInfo now exposes getVipExpireTime in place of getExpireTime.

The channel lookup is the part that affects behaviour. Visibility of huaweiCheck comes from AppInfoUtils.getChannel, but the pay branch gates on DeviceUtils.getUmengChannel equalling "huawei" and the box being unchecked. If those two sources ever disagree, the box stays INVISIBLE while payment still demands it. The user then only gets through by accepting AgreementDialog, which ticks the hidden box and clicks pay again. Driving both the visibility and the gate from getUmengChannel removes that mismatch and drops the AppInfoUtils import. A one-off local fix is not enough, because VipPayDialog already settled on getUmengChannel.

The agreementLink case calls ModeSwitcher.switchMode(context). Judging by the name, that switches some mode rather than opening the member agreement the link is labelled for. I will route it through ModeSwitcher's member-agreement entry point instead. I still need to check that this method exists and takes a Context. The agreementText and privacyLink cases stay as they are: both throttle under the privacyLink id and open showConfirmDialog(2).

AgreementDialog is currently constructed with activity. VipPayDialog passes context, so I will do the same here. I need to check that context in this dialog is an Activity and not an application context, because another dialog shown from it needs a window. The expiry check keeps its comparison, greater than or equal to System.currentTimeMillis, so an expiry exactly equal to now still counts as active and shows the "您已是尊贵的会员" toast. Beyond this file, every other BaseDialog subclass has to move to the new hook names. Any other callers of isFastClick, getChannel, getExpireTime or switchMode also probably need the same update.

Tests should cover four things. On a "huawei" channel the checkbox is visible, and on any other channel it is INVISIBLE but keeps its layout space. With the box unchecked on Huawei, pay opens AgreementDialog, and accepting it ticks the box and retries the payment. Tapping agreementLink opens the member agreement and does not change any mode. Rapid repeat taps on payNowButton, or on agreementText and privacyLink, are dropped after the first.